The exchange item list screen no longer builds against the project's current JSON library and server client layer. It needs to work again with no visible change. It must still list every exchange item for the channel and show the player's gold, or -1 if none has loaded yet. Tapping an item must still open the card pager with the full id list.

Right now the screen serializes `cloneIds` through a class `k` with a method `b`. The name is unclear, but `CardGroupActivity` reads the result back from "requestList" with a `StringListTypeToken`, so both sides must use the same JSON format. I'll use `new Gson().toJson(cloneIds)`, which writes a list of strings as a plain JSON array. I still need to confirm that `CardGroupActivity` parses with Gson and that type token. `BagMainActivity` builds "requestList" the same way and needs the same switch. I could keep a thin wrapper around the old serializer, but that would leave two JSON paths that have to stay in step.

In `buildPage`, gold comes from `getPlayerStore().getPlayer()`, and the list comes from `getItemService().queryItems(...)`. I'll read the player through `getPlayerWs().getMyInfo()` and keep the null check, so gold keeps its last value, or -1 if nothing was loaded. For the list I'll use `getExchangeApi().listExchangeItems` with the same arguments: `request.code`, empty guild, keyword and activity, `DtoShelfStatus.All`, and `AppBasic.channelName`. This matches how `ExchangeItemWithTitle` is moving for its filters. `getMyInfo` may be a network call where the store read was not, so it's worth checking that `buildPage` runs off the main thread. Tests should cover three things: the id list survives the trip to `CardGroupActivity` intact, gold stays at -1 when no player exists, and the list request passes the All status and the channel name.